After a successful login the app opens the main screen but leaves the login screen open underneath it, so pressing Back from the main screen returns to the login form. The login screen should close once it hands off to the main screen.

The login test currently checks only that a successful login with the printed password starts MainActivity and that the store list has four entries. Nothing checks what happens to LoginActivity afterward. If it stays in the back stack, Back from the main screen lands on a stale login form. I want the login activity to finish itself once it has started MainActivity. That seems more fitting here than clearing the whole task, because only this one screen needs to go away.

For the test, I keep the LoginActivity that the `login` helper returns. Besides checking the started intent, I assert `isFinishing()` on it, so the test fails if the activity stays open. The existing store-count assertion still holds. This goes alongside related back-stack fixes: profile deletion clears the task, and password recovery returns to the login screen with CLEAR_TOP.